The Video model uses misleading field names. The field called "duration" actually holds the row index where a video sits in the browse or section view, and "season" holds its position within that row or category. Anyone reading the code that restores the last-selected channel, or the code that builds section lists, is misled by these names. The fields should be named for what they hold, so that code using them reads correctly.

In the Video class, `duration` and `season` are plain ints with getters and setters. No caller uses them for a length of time or for a TV season. MainFragment's onResume passes `getDuration()` to `setSelectedPosition` as the row and wraps `getSeason()` in a `SelectItemViewHolderTask` as the item inside that row. The section loaders call `setDuration` with "posicion dentro de la vista" or "posicion en la seccion", and `setSeason(pos)` with "posicion dentro de la categoria". The names are simply wrong. I'll rename them to `row` and `column`, with matching accessors, and update the Spanish javadoc to describe a position within the row. Keeping the old names and adding comments would leave every call site misleading, so the rename is better. I'll keep the field types and the behaviour as they are.

Every caller has to change with it: MainFragment, AppUtils, CanalesGuiaFragment, OttProgramAdapter and MainActivity. Their comments that mention season or duration need updating too. One point still needs a look: CanalesGuiaFragment stores the JSON index, not the row position, so skipped entries leave gaps, and the rename does not fix that. No test covers this today. A useful one would check that a Video returns the row and column it was given, and that the restored selection in onResume uses row then column.